In the history order screen, when loading the next page of orders fails, either from a network error or because the response cannot be parsed, the page counter still moves forward. The next load-more then skips a page of orders. A parse failure also gives the user no message. Failed page loads should be retried on the same page, and the user should be told when the data could not be read.

The list pages through orders with the counter `nuber`. `isxia` probably marks a pull-down refresh as opposed to a load-more. On a load-more, the counter is probably incremented before the request goes out. On failure, `onError` only clears the refresh UI, dismisses the loading dialog and shows the Volley error message. The counter keeps the advanced value, so the next scroll asks for the page after the one that never arrived. I'll decrement `nuber` in `onError` when `!isxia`, because that is the only case where it was advanced. A refresh presumably resets it, so it doesn't need the rollback.

The failure branch in the success callback handles a bad response. It needs the same rollback. If `mList` is empty it already swaps in the empty layout. Otherwise I'll decrement `nuber` there, and in either case show the toast "数据解析失败" so the failure isn't silent. That branch keys the rollback on the list being non-empty rather than on `isxia`. How the counter behaves when a refresh fails to parse over a non-empty list still needs a look.

A test should cover two cases. First, a failed load-more, by network error or by a parse error, followed by a retry must request the same page again. Second, a parse failure must show the toast.